In the goods detail view model, the collocation section is hidden through raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to named R.id resources, consistent with the rest of the code, so the hidden views stay correct and obvious.

When goodsDetail.collocationGoods is null or empty, GoodsDetailViewModel looks up three views with hard-coded integers (2131296577, 2131296579, 2131296580) and sets each to View.GONE. The else branch already uses R.id.horizontalListView. Hard-coded IDs are only valid for one particular build of the generated R class. If a layout or resource is added, the numbers can shift. findViewById could then return null and crash, or quietly hide the wrong view. Other classes in the project are getting the same cleanup, for example R.id.text replacing 2131297858.

I'll replace the three literals with R.id.collocation_layout, R.id.collocation_line and R.id.collocation_title. I need to confirm these names exist in the goods detail layout and match the views the old numbers pointed to. The visibility logic stays as it is. A test should check that an empty or null collocation list hides those three named views, and a non-empty list fills the horizontal list.